In the local album photo grid, the custom scroll bar misbehaves. Dragging the handle jumps the grid further than the handle position implies. It can crash when the grid has no visible children. When all photos fit on screen, the scroll callback divides by zero and gets a nonsensical handle position. Dragging and scrolling should stay in sync without crashing.

In the drag handler, I move scrollBar by dh and then compute percent as (scrollBar.getY() + dh) / (maxScrollY - scrollBarHeight). Since setY has already applied dh, this counts the offset twice, so the grid selection runs ahead of the handle. The fix is to divide the updated getY() alone. The same block calls gridView.getChildAt(0).getHeight() to work out rows per screen. If the grid has no children, for example while the adapter is empty or not yet laid out, getChildAt(0) returns null and this throws. I will guard the setSelection call with gridView.getChildCount() > 0 and skip the jump otherwise.

In onScroll, percent is firstVisibleItem / (totalItemCount - visibleItemCount). When every item is visible, that denominator is zero, or negative if the counts ever disagree, which gives NaN, infinity or a negative fraction. I will only divide when totalItemCount > visibleItemCount and use 0 otherwise, which pins the handle to the top. Tests should check three things: a drag of dh maps to the handle's actual fraction, dragging with an empty grid does not crash, and onScroll with total equal to visible yields 0.